The update dialog shown from the login screen has its details in the wrong places: the download link, version name and release notes are mixed up. So users see the wrong text, and "update" does not fetch the APK. This affects both forced and optional updates. The dialog should show the real version and notes, and it should download from the right URL.

In LoginActivity, the update callbacks onForceUpdate and onOptionalUpdate receive apkUrl, versionName and message. After closing the progress dialog, they call updateDialog.showDialog with the flag, then versionName, message and apkUrl, then the dialog itself. The dialog's method probably expects the URL right after the flag, then the version name, then the message. Because all three are Strings, the compiler accepts the wrong order, and each value lands in the wrong field. I still need to confirm the parameter order in showDialog itself.

The fix is to reorder the arguments at both call sites so they match showDialog. Changing the dialog's signature would ripple into any other callers, so I'm leaving it alone. The force flag stays true and false as before. A test should check that the URL the dialog downloads from, and the version and message it displays, match exactly what the callback received, for both the forced and the optional path.